When this ad screen is closed while an interstitial is loaded, the ad should show exactly once and the screen should then close. Closing again while the ad is up should not show it a second time. When the screen comes back into view behind a dismissed ad, it should not flash the loading layout or request a new ad, because it is on its way out.

Today finish() sets finishing to false and then either shows the held interstitialAd or calls super.finish(). Since nothing ever sets the flag to true, it cannot tell a closing screen from a live one. A second close while the ad is on screen calls show() again. When the ad goes away, the full-screen callbacks clear interstitialAd, and the activity resumes. onResume sees no ad, so it makes loadingLayout visible, hides adLayout and starts a fresh request on a screen that is about to finish. finishAfterAd checks !finishing, which is always true, so any full-screen callback closes the activity whether or not the ad was shown from finish().

My fix is to have finish() record the closing state. It shows the ad only if finishing is not already set, then sets it. onResume skips the reload while finishing. finishAfterAd calls finish() only when finishing is set, and by then interstitialAd is null, so finish() goes straight to super.finish(). Dropping the flag altogether would lose the double-close guard. Clearing the ad inside finish() would break the callback path. If the ad is probably shown from somewhere other than finish(), its dismissal will no longer close the screen, so that path still needs a look. The related screens are changing so that a loaded ad shows before a pending launch.

A test should check four things. With an ad loaded, finish() shows it once, and a repeat call does not. A resume after the ad leaves the loading layout hidden and starts no request. Dismissing the ad closes the activity. With no ad, finish() closes the screen right away.